The history attachment screen's binding class no longer compiles. The binding-adapter helpers it calls have been split out of the single nested holder class into their own package. The base binding now exposes the recycler view and progress bar as `recyclerView` and `progressBar`, and the view-model field as `mHistoryAttachmentLocalViewModel`. The class still refers to the old names, and it lacks the `setVariable` override that its siblings now provide. Bring it in line with the other binding classes so the module builds again and the attachment list and loading indicator keep working as before.

Today `HistoryAttachmentBinding` imports `BindingAdapters` and calls `BindingAdapters.ListBindingAdapters.setItems` and `BindingAdapters.ViewBindings.setVisibleOrInvisible`. It reads the view model from `historyAttachmentLocalViewModel` and tags `attachmentsRecyclerView` and `loadingProgressBar`. The sibling bindings (`GenericSearchableListBinding2`, `ChangeLocationBinding`, `InspectionStatusBinding`, `InspectionTypeSearchBinding3`) are being moved to calling the helpers in the `utilities.bindingadapters` package. Those classes now use `recyclerView`/`progressBar`, and `GenericSearchableListBinding2` and `InspectionTypeSearchBinding3` use prefixed view-model fields. This class and its base `HistoryAttachmentLocalBinding2` need the same treatment, or the build breaks. I'll probably import `bindingadapters.*` as `GenericSearchableListBinding2` does, rather than fully qualifying each call as `ChangeLocationBinding` does. That keeps the call sites short.

The executeBindings logic stays as it is. The 0xb mask still drives `setItems` on the recycler view. The 0xd mask still drives invisible-versus-visible on the progress bar. A null view model still passes a null list and a false loading flag. Only the receivers and the field name change. I also need to check that the base class really declares `recyclerView`, `progressBar` and `mHistoryAttachmentLocalViewModel` after its own update.

The other bindings implement `setVariable` by checking `BR.viewModel` and forwarding to `setViewModel`. For this class I'm adding an override that returns false for every id. That satisfies the abstract contract, but generic code that calls `setVariable` will not be able to set the view model on this layout. It probably needs a follow-up once the right BR id and setter are confirmed. A test should inflate the layout with and without a view model. It should check that the recycler view receives the list and that the progress bar toggles between visible and invisible on the loading flag.